The binding classes, WalletBinding2 among them, call the data-binding text adapter through single-letter methods a, b and c. These names say nothing about what each call does, and they do not match the adapter's documented API. The bindings should call the adapter by its real method names so they read clearly and link against the library the project actually depends on. Behaviour must not change.

In WalletBinding2, executeBindings pushes the view model's search value into searchInput through TextViewBindingAdapter.b. When bit 0x8000 is set, it attaches searchInputListener through TextViewBindingAdapter.c. The listener's onChange reads the typed text back through TextViewBindingAdapter.a. From where they are called, b pushes the value in as text, c installs the inverse watcher, and a reads the field back as a String. So these map to the adapter's setText, setTextWatcher and getTextString.

The real setTextWatcher takes four listener arguments, and the inverse listener goes in the last one. I pass null for the before, on and after hooks, since nothing else is installed today. I keep the dirty-flag conditions 0xc040 and 0x8000 exactly as they are, so the listener is still attached only on a full invalidate. Calls to the same three methods exist in CurrencyFilterDialogBinding, SearchBinding, SearchInputBinding, RedeemGiftCardBinding2 and LegalKycFormBinding, and they get the same renaming. The other bindings probably need it too and still need a look.

A test should check two things. Setting the view model's search value puts that text in searchInput. Typing into searchInput writes the text back to the flow, and does nothing when no view model is set.